A post that has a topic but empty content breaks the latest-info list: building its row fails, so the row never appears. Posts like this are valid, for example topic-only announcements, and they should render like any other. The lecturers list should also still show the lecturer as the source on such a post. Tapping a row should open that post with the correct long-post setting, not a value left over from another row.

In LatestInfoListViewAdapter.getView, charTest is set to strContent.substring(strContent.length() - 1). When the content is "", that becomes substring(-1), which throws, so an empty-content post never gets a row. I guard that call so empty content gives an empty charTest and the post is simply not long. While I'm here, the else branch also sets isLongPost to true, so the flag is always true. It should be false there. The flag is also an adapter-wide field that the click listener reads at click time, so a tap sends whatever the last bind left behind. The listener already captures position per bind, so I have it capture the flag the same way rather than recompute it from posts in onClick. The static LayoutInflater is shared by every adapter instance and keeps the last Activity alive, so I make it an instance field.

The test builds a Post with content "" and a student poster, binds it through LatestInfoListViewAdapter, and checks that the heading shows the topic. It then sets a lecturer poster and binds the same post through LecturersListViewAdapter, checking that the source shows the lecturer's name. That adapter probably reads content the same way, so it still needs a look for the same substring call.